The in-app updater can check for a newer release and download its package, but nothing hands the downloaded file to Android to install, so users still have to find and open the APK themselves. When the user asks to install, the app should check the downloaded file against the release it was downloaded for. It should then pass the file to Android's package installer and tell the app's UI that Android's confirmation screen is waiting. Any failure along the way should come back as an update error instead of a crash or a call that never answers.

SwitchRunnable is the shared background job that picks its work by kind and takes up to three untyped arguments. Case 4 handles the chat channel methods, case 9 loads the emoji font, case 10 decodes a picked photo against the activity, and the case before the default ends by posting a Runner back on the UI thread. The update check already runs on the updater's executor as a separate runnable, UpdateCheckTask. It does network work, changes the updater's state and message, sends failures to handleError, and always answers the waiting call with getStatusMap() through a Task of kind 10 on the main thread. The install step needs the same shape. It should get its own kind, 12, in SwitchRunnable, taking the updater, the release JSONObject and the MethodResult, and it runs off the main thread because it copies a whole APK.

First I verify again. The download verified the file once, but time passes before the user taps install, and the file on disk is what Android will actually install. So I call updater.verifyDownload(updater.apkFile, release) right before opening the installer. If it throws, nothing reaches the installer and the exception goes to handleError like every other update failure.

For the hand-off I use PackageInstaller sessions rather than an ACTION_VIEW intent on the file. A view intent needs a content URI and a provider for a file in app storage. A session lets me stream the bytes myself and get a status callback. The session is MODE_FULL_INSTALL, tied to our own package name with setAppPackageName, and sized to apkFile.length(). I copy from a FileInputStream into session.openWrite with ByteStreamsKt.copyTo and a 65536-byte buffer. I call fsync before closing, so the bytes are on disk when the commit happens. Both streams and the session go in try-with-resources so they close even when something throws.

The commit needs an IntentSender. I point it at a PendingIntent for the activity itself, with FLAG_ACTIVITY_SINGLE_TOP, so the installer's status intent reaches the running activity and does not start a new one. The activity can then launch the confirmation screen the installer asks for. The flags are FLAG_MUTABLE, because the installer has to fill in its status extras, and FLAG_UPDATE_CURRENT, with the session id as the request code. After a successful commit the state becomes "ready" and the message tells the user to confirm the update in Android. The result is posted back the same way the check does it, with Task(10, callback, updater.getStatusMap()), so the UI always gets one status map whatever happened.

A few casts in this file follow classes that are renamed elsewhere. The chat case now reads ChatController where it read Host. The emoji case takes EmojiCompatInitializer, and the photo case takes PhotoSelectionState for its activity. The chat relay call becomes ChatRelay.sendRelayedMessage. None of these changes behaviour here. The new imports are PendingIntent, Intent, PackageInstaller, FileInputStream, OutputStream and ByteStreamsKt.

For tests, the Robolectric update integration test against the loopback server should cover this path through the channel. A downloaded, matching APK should produce an installer session holding exactly the file's bytes, with the state reported as "ready". A file that fails verification should report an error and commit nothing. The existing SwitchRunnable jobs in MiscTest, such as the kind-13 JSON writer, should still pass to show the new case does not disturb the others.